The preferences flag-setter marks an edited MutablePreferences as final and copies its entries by reaching through unclearly named fields and accessors instead of the DataStore API. That is fragile and hard to read. It should use the library's own calls, with unchanged behaviour.

Today, when caseIndex is 0, invokeSuspend runs the block on the receiver and then sets true on the atomic flag it reaches through b.b.l_3. That flag is probably the frozen marker inside MutablePreferences. In the other case it builds a fresh MutablePreferences from r.a().toMutableMap() with frozen set to false, makes that copy the receiver, and runs the block on it. Both paths rely on unclear member names instead of what the class exposes. I want freeze() for the first path and asMap() for the copy. freeze() is internal to DataStore, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that over keeping the field chain, or using reflection, because the call states the intent and follows the library's own semantics.

Any other spots that poke the same internals probably need the same treatment, and I still need to check for them. A test should show three things. After case 0, the returned preferences reject further mutation. After the other case, the result is a separate copy with the receiver's entries that can still be edited. That copy must also have become the new receiver.